The ButterKnife view-binding classes for our fragments look up their views through `R.ViewIds.*`. The standard Android generated R class puts view ids under `R.id`, and this project probably does not generate a `ViewIds` inner class, so these bindings likely fail to compile. They should resolve the same views through the normal resource ids. The goal is for the fragments to build and bind exactly as before.

Today `BenefitDiscountExchangeFragment_ViewBinding` passes `R.ViewIds.progressBar`, `R.ViewIds.not_available_hint`, `R.ViewIds.btn_submit` and `R.ViewIds.rv_sesuatu` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Android puts layout ids in `R.id`, so `R.ViewIds` is probably an unresolvable reference, and it is unclear where that name comes from. The fix is to point each lookup at `R.id` and leave everything else alone. That includes the error-message strings, the `TextView` and `XRecyclerView` types, keeping `btnSubmitView` for unbind, and the `DebouncingOnClickListener` on btn_submit. I won't add an alias or a wrapper class named `ViewIds`, because that would hide the mismatch instead of using the real generated ids.

The same pattern appears in the sibling bindings: PCCWorshipBenefit, AuthorizedStoreVerifBenkon2021 and BenefitDiscountDetail. One of them imports `R.ViewIds` directly, so its import has to change to `R` as well. I should search the whole project for any other `ViewIds` references. A test should inflate each fragment's layout and create the binding. That run should confirm that every id resolves, that the casts succeed, and that a click on btn_submit still calls `submit`. Ids like `rv_sesuatu` need to actually exist in the layout, because otherwise `findRequiredView` throws.